NetworkListener mixes two jobs: it reports Retrofit call outcomes and also carries a generic text-result callback, onResult(String). The "Loading: i/n" progress text ends up going through a network-outcome method. The interface should describe only call outcomes, and the progress posting should have a name that says what it does. The loudness hookup should read plainly too.

Today CallbackAdapter implements NetworkListener and overrides onResult(String type). That method checks the type isn't null and posts it to the delegate's ResultStore result LiveData. The playlist loop calls it before each chunk with the zero-based "Loading: index/total" text. Its only role is progress reporting during media loading, so it does not belong on an interface about Retrofit responses and failures. I am dropping onResult from NetworkListener and renaming the method in CallbackAdapter to loadMedia. The progress call site moves to it. What it posts and when stays the same, still zero-based, never reaching total/total.

The @Override on loadMedia has to resolve against some other interface CallbackAdapter implements, probably PlayerListener. I need to check that before building. Other implementors of NetworkListener that override onResult need the same cleanup. On SDK 35 and above, the loudness holder call becomes setAudioSessionId(audioSessionId), which must exist on TaggedHolder. A test should pin down that three chunks post "Loading: 0/3" through "Loading: 2/3" to the result LiveData.